On the exercise screen, each new step count updates the walk count, but the calorie figure is refreshed as if there were no recorded exercise, so it stops matching the recorded activity. The summary should stay consistent with the user's records as steps arrive. The Android Q permission checks on this screen should also use the same version helper as the walking service.

Today `onStepChanged` writes the new step total into `walkCountView` and calls `updateCalories(0)`. The hard-coded zero probably means the calorie figure is recomputed without the exercise records the fragment already holds in `recordsLiveData`. So each sensor tick can overwrite a correct summary with a smaller one. Rather than work out the right argument for `updateCalories`, I'll have the step callback call `updateSummary(recordsLiveData.getValue())`. That path presumably already turns the records into the summary, so step updates and record updates go through one routine and cannot drift apart. The catch is that `getValue()` can be null before the LiveData first emits. I still need to check that `updateSummary` handles null, and that it is safe to call from whatever thread delivers step callbacks.

Separately, the walking service checks the Q permission with `AppInfoUtils2.isAndroidQOrLater`, while this fragment calls `isAndroidQOrAbove` in both `startStepCounting` and the dialog-result handler. I'll switch both call sites to `isAndroidQOrLater`. The ACTIVITY_RECOGNITION checks keep their meaning, and both classes then read the same helper. A test should confirm that after a step change with existing records, the calorie summary still reflects those records, and that nothing breaks when no records are loaded yet.